The nested-select queries in UserStatusShadowDao use the old entity pattern API: setSelectListPattern, setTableNameForNestedSelect and addPatternCondition. The entity base class now offers setSelectPattern, setTableName and addCondition instead, so this DAO has to move to those names. The queries must still return the same results: the SecSignIDs of an org whose UserIdId appears among the creator ids found in that org's UserStatusShadow rows.

UserStatusShadowDao builds the same structure twice. It makes a UserStatusShadow pattern limited to the org through setShadowOrgId and gives it a select-list pattern. It names "UserStatusShadow" as the table for the nested select. Then it attaches that pattern to a SecSignID pattern with operator 12 on "UserIdId", which works as an IN-subquery. All three calls use the old names. The new base entity documents addCondition(String, int, Object) with IN = 12, and other DAOs such as UsrGrpExtGrpMapDao move the same way, to setTableName, setSelectPattern and addCondition. So this file only needs the renames. The meaning stays the same: the same operator, the same column and the same table name.

I keep the literal 12 and do not switch to the IN constant. That keeps the change to a pure rename that matches the other DAOs. The existing comments already explain what it means. I should check that setTableName on a pattern still only sets the nested select's table and does not change where the outer entity is persisted. I should also check that addCondition still throws QueryException, because the try/catch blocks expect it. A test should run both queries against an org that has shadow rows and confirm that the returned SecSignIDs match the creators, exactly as before.